Model and view-model classes validate non-null parameters and compare fields through a helper class, `l0_2`, whose methods are named `l` and `f`. The names do not say what the calls do, so constructors and `equals` methods are hard to read. These calls should use clearly named null-check and equality helpers across the codebase, with unchanged behaviour, so the intent of each call is obvious.

In `QuadaTroApply`, the constructor calls `l0_2.l(str, "categoryId")` before storing the items list, the category id and the nullable deeplink. `equals` compares all three fields with `l0_2.f`. From how they are used, `l` is a not-null parameter check that takes the parameter name, and `f` is a null-tolerant equality test. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'll switch to those instead of renaming or wrapping the helper class, because every reader already knows those names. The doc comment names the checking call, so it has to be updated to match. The import block changes as well, and the blank line between the java.util imports and the helper import goes away.

The same swap has to happen in many other classes: `PaymentHistoryViewModel`, `Title`, the `app.ui3` update events, `ClosedBannersDb` and others. I still need to check whether anything else depends on `l0_2` before it can be retired. Behaviour must stay the same: `deeplink` is still not checked, and `areEqual` has to treat two nulls as equal. A test should confirm that a null `categoryId` still throws, and that `equals` still holds for equal fields, including a null deeplink on both sides.